Rounding a packed float offset to whole pixels lives today in PaymentUiUtils. That is a payment-specific utilities holder, yet layout coordinate mapping, positioners, scroll layout helpers and several screens all call into it. Generic layout code should not depend on a payment helper just to round an offset. I want this rounding helper to sit in its own neutral home, and every caller across the project should use it from there. The rounding results must not change.

In LayoutCoordinatesWrapper, the position-mapping path converts the incoming packed float offset n to packed integers with PaymentUiUtils.roundPackedFloats. It then combines that with the coordinators' sumOffsetFrom results. With a shared lookahead ancestor it adds the rounded n to the other coordinator's offset and subtracts this coordinator's offset. Without one, it goes through each side's root node found by RepeatOrderUi.findRootNode and includes each root's position. The result is then turned back into float bits per 32-bit half. None of that arithmetic needs to change. The only issue is that the rounding comes from a payment utilities class, which ties core layout code to an unrelated feature module.

I'll give roundPackedFloats its own holder, RoundPackedFloatsKt, with the same behaviour. Then I'll repoint every call site: here in two places, plus TaskInvoker, LayoutCoordinatesTracker, RectUpdateEntry, AnchorOffsetPositioner, the scroll snapshot lambdas and DoorToDoorScreenContent. Leaving a forwarding method in PaymentUiUtils would keep the bad dependency alive. Direct calls make the move complete. In the same spirit, SkuCarouselList should stop using PaymentComposeUtils.maxOf and use ComparisonsKt.maxOf from the standard library. I still need to check whether PaymentUiUtils keeps other users once this helper is gone. A test should check that roundPackedFloats gives the same packed rounding as before, including negative halves and values exactly on .5. It should also check that the wrapper's two mapping paths return unchanged offsets.